InputDialog has two bits of code that look odd and make it harder to read. In setDigits, the first register is cast to RegisterEntity before its address is read. Nothing else in the file uses that import. In the hint-building loop, an ordinary local formatter is named in upper case, as if it were a constant. I want this tidied up so the code says what it means, with no change in behaviour. The allowed characters for each address and the text of the range hint must stay exactly as they are.

Right now setDigits takes mItem.getRegisters().get(0), casts it to RegisterEntity, reads its hex address, and converts it with hexToDec_U16. That address then chooses the accepted characters. The cast looks redundant: the plan is to call getAddress() straight on the list element, which only compiles if getRegisters() is already typed to something that has getAddress(). I still need to confirm that in BaseItemEntity. If it holds, the RegisterEntity import goes unused and can be dropped. The companion presenter that drops its Register cast suggests the register lists are typed the same way elsewhere, but that is a guess.

In the range-hint loop, DECIMAL_FORMAT is a per-iteration local built from BaseItemEntity.getPattern(mItem.getRatio()). The upper-case name wrongly suggests a static constant, so I'll rename it to decimalFormat. I'm keeping it inside the loop as it is, not hoisting it out. The pattern depends only on the ratio, so hoisting would probably be harmless, but it falls outside a pure rename.

Edge cases stay as they are. An empty register list still throws on get(0), which matches the comment that the item needs at least one register. The trailing-comma trim is unchanged. The sibling files get the same kind of local renames, with their own behaviour left alone. A test should pin down that address 12289 accepts letters and digits, that 12318 drops '.', and that ranges 0~100 and 200~300 still produce "0~100,200~300".